When the request-a-tab screen is opened inside its tabbed container and the device rotates, the form page comes back wrongly: it shows its own toolbar under the container's toolbar, or it does not sit in the pager with its prefilled song name. Pressing back should also take the whole screen away, pages included. After recreation and back, the screen should behave as one unit.

Today RequestTabFragment decides about its toolbar only from the showToolbar argument. When the form is a page inside RequestTabContainerFragment's ViewPager, the container has its own toolbar. After a recreation the restored page probably does not carry the arguments the container meant, so it can set up a second toolbar. Checking parentFragment == null ties the decision to where the fragment actually lives, which survives restoration better than an argument does. I also destroy any previous RequestTabAd before making a new one, because onViewCreated can run again for the same fragment. showRequestSubmitted should hide the loader even when the context is gone. Other files, probably including how the container builds its pages and their fragment manager, need a look so the restored pages attach to the pager rather than to the activity.

The test adds the container to the back stack with "Paper Lanterns" and "Night Song" and recreates the activity. It then finds the pager child that holds inputSongName and checks that it reads "Night Song" and that its toolbar is GONE. It pops the back stack and asserts that no fragments are left in the activity's manager, so the pages go with their screen.